The club status test for the home screen is unreliable. The home screen keeps only one wine club, the first by id, but the test posts a club whose id can sit above clubs that other tests leave behind. Whether it passes then depends on which tests ran first. The test should pass regardless of order and still check that the kept club id and the subscribed flag are stored.

Today theHomeScreenKeepsTheClubStatus posts a wine club with id 16 and an ACTIVE subscription whose ixdaTixId is 16. It clears AVAILABLE_WINE_CLUB_ID and WINE_CLUB_SUBSCRIBED, launches MainActivity, waits until WINE_CLUB_SUBSCRIBED appears, and expects AVAILABLE_WINE_CLUB_ID to be 16. The home screen keeps the first club by id. If another test has posted a club with a lower id into the same backend documents, that club probably wins. The stored id is then not 16, and the subscription on 16 no longer matches the kept club. So the result depends on test order, not on the behaviour under test.

I could have the test wipe wine_clubs first, or change how the home screen picks a club. But choosing the first club is the behaviour I want to keep, and wiping shared documents could break other tests. The smaller fix is to give this test's club an id low enough to come first. I pick 2, which I still need to confirm is below every club id the other tests post. The subscription's ixdaTixId has to move to 2 with it, or the subscribed flag would not be true. I will leave a short comment explaining why the id is 2. The test should still pin down both that AVAILABLE_WINE_CLUB_ID is 2 and that WINE_CLUB_SUBSCRIBED is true.